Reloading the ice-break query in ChatUtils passes each response through IceBreakFunction, a wrapper with an unclear integer selector, so it is hard to tell what happens to stored state. When the server answers with status 1, the app should record only the query time and leave the stored request count and add time as they are.

Right now the reload path maps each response through new IceBreakFunction(0).apply(response) and casts the result back to VCProto.QueryIceBreakInfoResponse. The only argument is 0, so from this call site I can't tell what it does to persisted state. I want the behaviour written out in place. When the response is non-null and status == 1, I read the whole stored state with IceBreakUtils.getIceBreakRequestState(), set latestQueryRequestTime to the current time, and write it back as JSON under "query_ice_break_info" in AppPreferences. The response is then passed on unchanged. Reading the full object first matters. If I write a fresh object, I would wipe requestCount and the add time.

Edge cases: a null response, or any status other than 1, leaves preferences untouched. The !reload branch still returns an empty Observable. I still need to confirm that getIceBreakRequestState() never returns null and that it reads the same key I write, and to check whether anything else still uses IceBreakFunction. A test should show that status 1 updates only the query timestamp while requestCount and the add time are kept, and that other statuses change nothing.